MyMusicFragment does not build against the AndroidX, Material and lifecycle libraries the app depends on. It calls methods under short, unclear names, such as a, b and f on RecyclerView, Snackbar, PopupMenu, ViewCompat and LiveData. It also calls PadsActivity launch methods under names that may not match what PadsActivity declares. The fragment's behaviour should stay exactly as it is: item spacing, the records and presets lists, remove-with-undo, the per-preset popup menu, zero elevation, and opening pads. Only the calls should change, so that the fragment resolves against the real library APIs and the project compiles again.

The fragment sets up its lists and UI through calls like listView.a(decoration), recordsListView.a(...), ViewModelProviders.a(this, factory), getRecords().a(this, observer), Snackbar.a(...).a(R.string.undo, ...), snackbar.f(), ViewCompat.b(getView(), 0.0F), popupMenu.a().add(...), popupMenu.a(listener) and popupMenu.b(). None of these match the public signatures of the library classes we compile against. From the arguments each one takes, the intended methods are clear:
- a decoration passed to a RecyclerView is addItemDecoration
- a lifecycle owner plus a lambda on LiveData is observe
- a view, a text and a duration on Snackbar is make, and a resource id plus a click lambda is setAction
- a view and a float on ViewCompat is setElevation
- a bare call returning something with add() on PopupMenu is getMenu, a listener is setOnMenuItemClickListener, and the final call is show.

I map each call to that real method.

The PadsActivity calls are a separate case. The fragment calls PadsActivity.start(activity, null) and PadsActivity.startWithPreset(context, id, false). The class itself probably exposes these as start4 and start2. Those names are unclear, but they are what the fragment has to call. Renaming PadsActivity's methods to readable names would be nicer, but that touches every caller across the project and is a separate job. I point the calls at start4 and start2 and check the parameter types on PadsActivity.

ViewModelProviders.a becomes of, because of(fragment, factory) is the real entry point. The lookup on the returned provider, .a(RecordsViewModel.class) and .a(MyMusicViewModel.class), I leave as it is in this pass. Whether the provider class really exposes that name still needs a look when I build.

This is the same kind of fix the sibling fragments need. RecordsFragment needs it for its dialog builder and popup menu. FragmentLibrary needs it for its Rx chains, where b/a/c become subscribeOn/observeOn/subscribe and the CompositeDisposable call becomes dispose. FragmentCategory needs it for popBackStack and addItemDecoration. I keep MyMusicFragment consistent with those.

The edge cases are about preserving order and pairing:
- AppUtils.styleSnackbar still runs before show, and the undo lambda still calls undoRemove with the same arguments.
- The remove timer still starts only after the snackbar is shown.
- The popup menu still passes presetId as the item's order, because onContextItemSelected reads it back with getOrder(). The listener wiring must keep routing to onContextItemSelected.
- Elevation is still set to zero in onViewCreated.
- The grid decorations keep their span counts, the padding dimension and the include-edge flags: true for the library grid, false for the records grid.

To verify, I first check that the module compiles. After that, a UI or instrumentation test should confirm several things. Removing a preset shows a snackbar whose undo action restores it. The popup menu's remove item carries the preset id as its order and triggers removal of that preset. Tapping a downloaded preset opens pads with that id, and the plain pads entry opens with a null preset. The records and presets observers are registered on the fragment, so their lists fill once loadRecords and loadMyMusic complete.